The agreement dialog's button and text composables each read the local content color into a variable and then never use it. This unused read and its two imports are clutter. They should go, and what renders must stay exactly the same.

In DisagreeButtonContent, the else branch first assigns ContentColorKt.getLocalContentColor() to compositionLocalHolder. It then calls MaterialTextKt.Text with an explicit ComposeColor.Red and a size of 16sp. Nothing reads compositionLocalHolder. The call only fetches the ProvidableCompositionLocal object. It does not resolve its current value through the composer, so it should have no effect on composition. AgreeButtonContent and AgreementExtraContent have the same leftover. I'll remove the variable and the imports for ProvidableCompositionLocal and ContentColorKt in all three files. I prefer that to putting the local to use, because the label colors are already set explicitly.

I need to check that nothing else in these files still refers to those imports. The Text call, its arguments, and the skip check on intValue & 81 stay as they are. Any test should confirm that the labels still render "不同意" in red and "同意" in AppColors.Primary, both at 16sp, and that the shared agreement text still appears.